When the server answers with a success code but no data, the request callback's onNext is still called, and it receives a bare Object instead of the expected type. Callers that cast or read that item break. A data-less success should just complete, with no onNext call.

Today BaseResponseFunc.apply turns a nonzero code into an error carrying the server message. On success it checks the data: if there is data it emits it with Flowable.just. If data is null it emits Flowable.just((T) new Object()), so onNext always fires on success. That cast is unchecked. Generics are erased, so nothing fails inside the function. The failure shows up later, in a subscriber that expects something like TransferListBean and gets a plain Object. Returning Flowable.empty() for the null-data branch means the stream emits no item and just completes.

I prefer this to emitting null, because RxJava 2 does not accept null items. It also avoids inventing a default instance for an arbitrary T. Callers that relied on onNext firing for empty success probably need a look. Their work may have to move to onComplete. The doc comment on apply has to say the new behaviour. A test should answer "null" data on a success and assert that the callback sees only a complete, with no next.